After the device is turned, the main screen is recreated, and the camera page does not behave as it does on a fresh start. Moving off the camera page should still release the camera, so it is not left open while the user is elsewhere in the app.

The existing test, opensOnCameraAndPreviewFollowsCameraPage, only covers a freshly started MainActivity. It opens on page 1, checks that the preview runs, and checks that the camera follows page changes. It never recreates the activity. On recreation, the pager's fragments probably come back from saved state without going through whatever path the activity uses to learn about them. The activity then works against stale or missing page references, so a page change after a rotation probably no longer reaches the live camera fragment. The fix should make the activity act on the fragments it actually restored, rather than on fresh ones it assumes it created. I still need to check exactly where MainActivity keeps those references.

For the test, I keep the ActivityController from start() instead of calling get() on it straight away, so that I can call recreate() on the same controller. After recreation I advance 300, set the pager to item 0, advance 300 again, and assert that camera(activity) is null. That pins down that leaving the camera page still releases the camera after a configuration change.